The animation setup in the renderer is hard to read and easy to get wrong. Before nearly every addAni call there are throwaway local arrays named tempIntWaitingTime, tempIntWaitingTime1, tempIntInd2 and so on, with numbering that restarts in each block. Some are declared in pairs on one line, and the long ones wrap awkwardly. Each animation registration should read as one self-contained statement, so a reader can check at a glance that its waiting times and frame indices match in length. Every animation must keep exactly the same names, timings and frames.

Right now the renderer registers animations for the cakes, the cake effects, mObjc2, the card stands, the level-one cards, the roses, mObjC4, the flying cards in mObjC3, and Alice. It declares the arguments as named locals first and then passes them to addAni. Sometimes only the waiting-time array is a local and the frame indices are already an inline new int[]. Sometimes both are locals, declared together on one line. Names like tempIntWaitingTime4 and tempIntInd3 carry no meaning. They only avoid clashes within a block, and a reader has to jump back a line or two to pair each one with its call.

This matters because of the rule the existing comment states: each waiting-time array must be the same length as its frame index array. With the arrays split from the call and wrapped across lines, checking that rule means counting elements spread over separate statements. For mObjCakes effectCake the comment says 13 entries, and Alice's running has 15 ones against frames 0 through 14. Those pairs are exactly where a miscount would slip in unnoticed.

My plan is to pass both arrays inline as new int[] { ... } in each call and to put each call on one or two lines, with the waiting times first and the indices below where needed. I considered a small helper that builds a uniform waiting-time array from a frame count, since every sequence here uses a single repeated value (3 for most objects, 1 for Alice and mObjCakeEffects). I am not doing that for now. A literal array keeps each call readable without looking anything up, and it keeps this purely a layout change. The existing comments about lengths and relative speed still apply word for word, so they stay where they are.

On behaviour, the values must carry over exactly. The sequences are: cake frame 0 and hiddenCake frame 1 at wait 3; effectCake frames 2 to 14; the card stand idle 0 and dead 1; the level-one cards running 1 to 7 and dead 0; mObjC4 idle 0 to 9; mObjC3 idle 0 to 8, dead 15 to 23, attack 12 to 14, pulling 9 to 11; the cake effects 0 to 12 at wait 1; and Alice's running, jump, jumping, attacking, jumping2, jumping3, flying and die. One possible concern is whether addAni keeps the array references rather than copying them. Today every declaration sits inside the loop body or right before its own call, so each registration already gets a fresh array. Inline allocation keeps that property, and no two animations or loop iterations end up sharing an array. jumping, jumping2 and jumping3 on Alice each keep their own single-element array, as before. Whether addAni or the animation code ever mutates these arrays is still worth a look, but the aliasing is the same either way.

Nothing outside these setup blocks needs to change. The temporaries are local and are not used again after their call. I should still confirm that no later line in the same scope reads a tempInt name before I drop it. Other code with the same pattern, in this file or elsewhere, is a separate decision.

A test should pin down that every registered animation keeps its name, its frame index sequence and its waiting times, and that for each one the two arrays have equal length. That means checking what addAni recorded for a cake, a card, a flying card and Alice, rather than only checking that the code compiles. A quick in-game look at the running, jumping, attacking and cake-effect animations would confirm the timing feels unchanged.